Consumers of the shared UI dependency container reach it through a function call, `getHuiDeps()`, at every use site. The container is now exposed as a property named `huiDeps`. Call sites such as the medication plan mapper should read that property so the code follows the new access style and keeps compiling.

Right now MedicationPlanMapper imports `getHuiDeps` from com.ibm.health.ui.config. It implements ResourceProvider by delegating to `getHuiDeps().resourceProvider`. The delegate expression runs when the mapper is constructed, so the class holds on to whatever resource provider the container returns at that moment. The container is meant to be read as `huiDeps` instead. The same switch is being made in DocumentInfoState, whose `fileProcessor` default moves to `huiDeps.fileProcessor()`. Keeping the old function name at some sites would mix two ways of reaching the same container. If the function is no longer provided, those sites would also fail to build.

I only change the import and the delegation target. I leave the mapper's behaviour and its locale note about the delegated ResourceProvider alone. Whether `huiDeps` resolves to the same instance and is ready at construction time as `getHuiDeps()` was is worth a look in the config module. The remaining `getHuiDeps` call sites elsewhere probably need the same edit. A simple test builds the mapper with test deps installed and checks that a label comes from the configured provider.